The theme picker no longer matches the main activity. When the main-colour radio button is checked, choosing a swatch writes to a colour field that the activity does not declare. The project therefore does not build, and the choice would never reach the colour the rest of the app reads. Picking a swatch with that radio checked should set the shared main theme colour to that swatch's stored name. With it unchecked, the swatch should still set the alternate colour as it does now. The stored colour names must not change, so existing saved themes still resolve.

The click handler runs a switch over the swatch view ids. Each case reads `cwRadio.isChecked()` at click time. If the radio is checked, the case assigns the swatch's colour name to `MainActivity.cwColor`; otherwise it assigns it to `MainActivity.altColor`. So each click changes exactly one of the two colours. The names are plain strings such as "color_purple_A400", "color_white" or "color_orange_500", and the rest of the app looks them up by name.

The activity now keeps its shared state as static fields. Among its strings it declares `themeColorName` and `altColor`, but not `cwColor`. Every checked-branch assignment in this fragment therefore refers to a member that does not exist. This is the same kind of mismatch that other screens have with the activity. `WithdrawFragment` still uses `MainActivity.level`, `ArcProgressFragment2` switches on `activityLevel`, and the food screens call `getScreenWidth()` or `E()` and override odd lifecycle names like `w()` and `x()`. All of these need to line up with what the activity actually declares.

I could add a `cwColor` field to the activity and leave this file alone. That would give two fields for one idea. The fragment would write one of them while the activity probably reads `themeColorName` when it loads its settings and picks the theme, so the picker would silently stop working. I could also collapse the long switch into a lookup table from view id to colour name. That would shrink the file, but it is a separate cleanup and would make this fix harder to check. The smallest correct move is to point every checked branch at `MainActivity.themeColorName` and leave everything else as it is.

What must stay unchanged is the value each case writes, because saved themes and resource lookups depend on those exact strings. A few are irregular and easy to "fix" by accident. The `tv_deepPurple400` case writes "color_deepPurple_A400", with an "A" the id lacks. `tv_dOrangeA400` writes the lowercase "color_deeporange_A400", and `tv_lBlueA400` writes "color_lightblue_A400". I will leave all of these exactly as they are. The `altColor` branches keep their target and their values. The mixed `} else{` and `} else {` spacing is harmless and I will not touch it.

I still need to check the code after each assignment that is outside the shown hunks. If it saves the choice, refreshes a preview or recreates the activity, it may read the field by its old name as well. I also need to confirm that whatever persists the theme, probably the activity's settings save and `loadSettings()`, uses `themeColorName`. Otherwise the choice would not survive a restart. The other fragments' references to renamed activity members need the same alignment for the project to build.

A test should pin down the two-way behaviour for at least one swatch and, ideally, the irregular ones:
- With the main radio checked, clicking the deep purple swatch sets `MainActivity.themeColorName` to "color_deepPurple_A400" and leaves `altColor` unchanged.
- With the radio unchecked, the same click sets `altColor` to that name and leaves `themeColorName` alone.

Robolectric is already used to start the activity, so a fragment-level test can drive real clicks rather than calling the handler directly.